In the column list, each row shows several channels side by side, and two things go wrong. The special image size for the listed channel ids is decided by the wrong channel once you are past the first row. On a short last row, the empty slots keep showing titles left over from recycled rows. Rows should be sized by their own channels, and empty slots should show no title.

In getView each row starts at the index count, and the cells read mData.get(count), count + 1, count + 2, and count + 3 only when APP_CID is "1032". The size check reads mData.get(position).getChid() instead. Position is the row number, not the index of the row's first item, so from the second row onward the chid being tested probably belongs to some other channel. Rows then get the 213 by 215 sizing, or miss it, depending on unrelated data. I will read the chid from mData.get(count) so the check matches what the row actually shows.

A missing cell surfaces as an exception from the out-of-range get. The catch hides the image with INVISIBLE but never touches the title, so a recycled holder keeps its old textViewList1, 2 or 3. I will set that text to empty in each catch. I prefer this to hiding the text view, because the row layout stays exactly as it is today. A test should use an item count that leaves the last row short, scroll so that holders get recycled, and check that the empty slots have no text. It should also check that a row whose first channel has one of the listed chids gets the special size.